The file-based auth provider fills the user's "grupo" attribute with the session's organization value, not its group, so consumers get the wrong data. Also, when the XLNets XML file fails to parse, the method keeps going as though things worked when it should plainly fail.

When the provider builds userAttrs from the R01FXLNetsSession, it puts session.getOrganizacion() under the "grupo" key. The session XML carries organizacion and grupo as separate elements, and the session class has a getter for each. So this is probably a copy slip, and the group value never reaches callers. The fix is to read getGrupo() for "grupo". I also need to check whether "organizacion" is mapped anywhere else in the attributes, because after this fix that value no longer shows up under "grupo".

In the SAXException handler, the code logs a severe message and prints the stack trace, but then falls out of the catch block. It does not return, unlike what the shape of the other handler suggests. I add return null there, so a malformed XML file gives callers a clear "no result". They must already treat null as failure; that still needs checking. A test should assert that "grupo" equals the XML's grupo element even when it differs from organizacion. It should also check that a malformed file makes the method return null.